The WeChat pay callback screen works on bare numbers for result codes and a hard-coded placeholder app ID. That is hard to read, and the ID may not match the one the rest of the app registers with. The screen should use the configured app ID and readable result names, with unchanged behaviour.

Today onCreate builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID", so this callback path doesn't share the app ID used elsewhere. I'll switch it to the project's shared Constants.APP_ID, first checking that this constant exists and holds the same ID the payment request is registered with. If the two differ, the SDK may not route the pay response to this activity. In onResp the switch matches errCode against 0, -1 and -2. I'll replace these with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are static final ints, so they still work as case labels, and they should equal those same values, so behaviour doesn't change. The same cleanup of literals is going on in other screens.

I'll keep the odd order in which ERR_COMM falls through into default ahead of the cancel case. Reordering isn't needed and would only risk changing the flow. A test should confirm that success shows "支付成功", calls setResult(10) and finishes. Cancel should show "支付已取消". Failure and any unknown code should show "请求失败". All of them should finish, but only success sets a result.